Users can screenshot or screen-record the recommended-video screen and save or share the exam material on it. The same is true of the home screen, the introduction page and the PDF viewer. That content should not be capturable by screenshots, screen recording or the recent-apps preview.

Right now `RecommondedVideo.onCreate` calls `super.onCreate`, inflates `R.layout.recommonded_video`, stores `mContext` and reads `exam_id` from the intent extras. Nothing marks its window, so the system lets the user capture it. The fix is to set `WindowManager.LayoutParams.FLAG_SECURE` on the activity's window through `getWindow().setFlags`, right after `super.onCreate` and before `setContentView`, so the flag is in place before any content is drawn. That needs the `android.view.WindowManager` import.

I could push this into a shared base activity. But these screens don't share a parent: `IntroductionPage` extends plain `Activity` while the others extend `AppCompatActivity`. So I'll add the same two calls to `Home`, `IntroductionPage` and `PdfViewas` as well. Fragments hosted in these activities share the window and are covered too. Dialogs and popups get their own windows and probably need their own check. A device test should show that a screenshot of each of these screens is blocked or blank and that the recent-apps thumbnail is blank.